Long Romanian text is currently split into chunks that are only known to be non-empty. Chunks can run too long or break mid-sentence, and the TTS output has no consistent pauses between them. Every chunk should stay within a length limit and end on a full stop. Each chunk except the last should carry a short pause after it, and the final chunk should carry none, so playback sounds natural.

Today the long-text test in TextPipelineTest only checks that each TextSegment from the chunker has non-blank text. It also checks that the joined text still contains "numărul cincizeci și nouă" and that the fingerprint from TextChunker.chunkLong is stable. That lets through segments that are oversized or that end mid-sentence, and nothing checks pauseMs at all. I am changing the chunking so that segments are capped and cut only at sentence ends, with a pause between chunks. The test should pin down that contract exactly. Each segment's text must be at most 760 characters and end with "." (I put the text in the assertion message so a failure is easy to read). The first chunk gets an 85 ms pause and the last gets 0.

Edge cases matter. A single sentence longer than the cap probably needs splitting with a period supplied, or this assertion will fail. The trailing chunk must not add silence at the end of the utterance. I keep the content check and the fingerprint determinism check. The chunker itself, and any caller that reads pauseMs, still needs a look.